Many screen and row composables each repeat the same restart-group boilerplate by hand. Each one opens a keyed group, decides whether to show or skip, shows an empty layout when there is no real body, and registers a recompose callback that calls itself again. The copies are long, easy to get subtly wrong, and hide what each composable actually shows. Our shared plain-views helper should offer this always-recompose restart group and the empty-area body, so each composable says only its key and content. Behaviour must stay exactly the same.

Today `PlainViews.body` opens a restart group with `composer.Z(key)`. It folds whether the view model changed into a dirty flag (4 if `group.h(viewModel)`, otherwise 2) and shows content only when `group.O(dirty & 1, (dirty & 3) != 2)` says to. Otherwise it calls `R()`. The scope it gets from `r()` recomposes by calling `body` again with `F(changed | 1)`. The screen classes (`ScreenHost`, `ActionRow`, `ListingScreen`, `PersonListScreen` and others) do almost the same thing inline, but without any comparison: they pass `true` as the second argument to `O`, so they always show when composed. Their recompose lambda calls `show`, `details` or `render` with all the original parameters. Several bodies are just an empty LAYOUT container in a modifier followed by `composer.sync()`.

I will turn `body` into a thin wrapper over a private `group` method that takes an argument and a `skippable` flag. When the flag is false, dirty is just `changed` and the second argument to `O` is `true`, which matches the hand-written copies exactly. The recompose scope calls `group` again with the same key, argument, flag and content. The alternative, giving each call site its own scope lambda that re-invokes the outer function, is exactly the duplication I want to remove. Capturing the content lambda is enough, because it already closes over the parameters. A public `restartable` covers the non-skipping case, and `area` emits the empty layout in a modifier and syncs. I also extend the class comment to mention the empty area.

Call sites that compose real content, such as `PersonListScreen.details` and `PersonRow.render`, must use the group composer passed to the lambda, not the outer one. Tests should pin down a few things. A `restartable` group shows content even when `changed` has no bits set. `body` still skips when the argument is unchanged. Recomposing through the scope uses the same key and OR's in bit 1.